The chart servlet cannot be built or run on current JDKs. It encodes its bar chart JPEG through the internal com.sun.image.codec.jpeg classes, and those are gone from modern Java. The servlet should still send the same JPEG chart to the response using only standard APIs.

Right now generateBarChart draws the chart into a BufferedImage bi. It then builds a JPEGImageEncoder on the response output stream, calls encode(bi) and closes the stream. JPEGCodec and JPEGImageEncoder are Sun-internal classes, and newer JDKs no longer ship them, so this file will not compile there. Other files in the project are dropping sun.io and sun.misc dependencies in the same effort. The standard replacement is javax.imageio.ImageIO.write(bi, "jpeg", output). I'll call it inline and remove the two com.sun imports. Nothing else in the method should need to change, and the stream is still closed afterwards.

There are edge cases. ImageIO.write returns false when no writer accepts the image, and the JPEG writer can refuse images that have an alpha channel. The type of bi still needs a look to confirm it is alpha-free. The default quality may also differ slightly from the old encoder. A test should fetch the chart and check that the response bytes decode as a valid JPEG of the expected size.